Carry-over rows that record source periods are wrong now that the special scopes reported by simpleCarry are keyed by scenario and period together. The regular source is no longer skipped, and source period ids fail to resolve. Both should work with these combined keys.

In this block the code walks `specials` and skips the entry whose key equals `lastPeriod`, treating it as the regular source, as simpleCarry does. It then groups entries into `sourcePeriod` and passes each key straight to `MemberReader.findPeriodMemberByNum(cube, per)`. The keys now look like "scene|period", joined with `KEY_SPLIT`, so the skip test never matches. The regular source then leaks in as a special, and the lookup receives the whole composite string instead of a period number. That probably fails or returns no member before `getId()` is called. I compare against `scenarioNum + KEY_SPLIT + lastPeriod` so the skip matches simpleCarry exactly. A source with the same period but another scenario is still kept as a special, which a plain suffix test would wrongly drop.

For the lookup I take the text after the first `KEY_SPLIT`. If a key has no separator, `indexOf` gives -1 and the substring is the whole string, so plain period keys still resolve. A scenario number that itself contains the separator would split in the wrong place. Tests should cover three things: a key for the current scenario and `lastPeriod` is skipped, a key for the same period under another scenario is kept, and the period id is resolved from the period part of the key.